When the last word of a round is completed shortly after the previous drop, less than about a second later, the round sometimes fails to finish: the end-of-round screen (the sky background switching to sky2) does not appear as it does for a slower finish. A quick final drop should end the round just like a slow one.

In Pr02, filling in the next word or step goes through a Runnable that the Handler posts with a 200 ms postDelayed. The existing comment says it reads num, numBuk and level when it runs, not when it is posted. So if the round-ending drop lands while one of these fills is still pending, probably from the drop just before, the Runnable runs with num already past the last word. It then sets up a word that does not exist: it hides nextButton and fills the slots. That probably collides with what endProg sets up, so the sky never reaches sky2. Pr03 fixed a similar timing bug by capturing the value at post time. That would not help here, because a fill that runs after the round has ended should do nothing at all. The plan is to return early inside run() when num >= 6 and let endProg own the end state. I will also update the comment to say so.

The test plays five words with ample idle time between them. On the sixth word it drops all tiles but one with 1000 ms gaps. It then drops the other tile, bb1 or bb2 (whichever is not the right tile), waits 900 ms, and drops the right tile. After 800 ms it asserts that the sky shows sky2.